The static initializer of LinkageUrls and the method that builds the signup URL are cluttered with throwaway local variables: parse, parse2 and signupUrl each exist only to be assigned and passed along once. This makes the code harder to read and review. Please tidy these spots so the values are assigned or returned directly. The URLs produced must stay exactly the same.

Today the static block parses the done URL into a local named parse and then copies it into doneUri. It does the same for bailUri through parse2. The signup method builds its full string into signupUrl and returns that on the next line. None of these locals is used anywhere else, and parse and parse2 are unclear names that make the block look busier than it is. I'll assign Uri.parse straight to doneUri and bailUri and return the builder chain directly. The string literals, the query parameter names and values, and their order stay untouched.

I'm not inlining hostList into trustedHosts or promotionUrl into the builder in this pass. promotionUrl has the explanatory comment above it and keeps the nested URL readable, so it earns its place. Since this is purely structural, there is nothing new to test. Existing checks, or a simple test comparing the generated signup URL to a fixed expected string, should still pass unchanged. One thing to keep in mind: doneUri must still be assigned before anything in the static block reads it. The assignment order doesn't change, so that holds.